The frame's apply0 dispatcher in MK1_camera routes its zero-argument selectors to static helpers with opaque names: lambda2 through lambda20. Nothing in a name says what a helper does, so anyone reading or debugging the screen has to open each body to tell which component it initialises. A sibling screen class is being given descriptive names in the same way. This dispatcher should match. Each helper should carry a name that says its role, such as the null value, the imnum value, or a specific component's setup and its copy. Dispatch behaviour must stay exactly the same.

Today apply0 switches on moduleMethod.selector. Cases 14 and 16 through 39, except 22 and 25 and the event cases, return the result of a static MK1_camera.lambdaN() call. Case 15 runs $define and returns Values.empty. Cases 28, 31, 34, 37 and 40 call the $main event handlers directly. The lambda names carry no meaning. The selector order does: after the null and imnum helpers and a single screen initialiser, the pairs follow the screen's components in sequence (Canvas1, the right and left wheels, then the camera, image picker, down, up and save buttons), and each pair is an initialiser followed by its copy.

I plan to rename the static methods in MK1_camera and point each case at the new name: returnNull, imnumValue, initScreen, then initX and initXCopy for each component. I am not restructuring the switch or putting the bodies inline. The selector numbers are probably fixed by how the ModuleMethod objects are registered, so changing them would risk breaking dispatch. One point needs care. In the CV03S_camera2 counterpart, the left-wheel pair maps to Fallback first and then primary, the reverse of the other pairs. I must not assume MK1_camera follows the same pattern. I need to read the bodies of lambda9 and lambda10 and name each one for what it actually does.

Other work remains. The method declarations in MK1_camera must be renamed. Any other reference to lambdaN, such as ModuleMethod registrations or field initialisers, needs a check so that no stale name is left. Cases 22 and 25 are absent here, so I should confirm where those selectors are handled. A test should show that every selector still returns the same value as before, especially 14 and 16, and that the event cases and Values.empty for case 15 are unchanged.